The IMA ad loader in the instream package is written against types with unclear short names such as `p`, `q`, `h_2`, `i_2`, `j_2` and `l_2`, and calls like `c(...)`, `b(this)` and `e()`. Nobody can tell what each call does without tracing it, and the screens that receive the loaded ad already work with the IMA SDK's named types. The loader should be written against the IMA SDK's public API, so its code reads for what it does and fits with the rest of the app. Loading, error handling and stats reporting must behave exactly as they do now.

Today `loadAd` gets a factory through `p.e()` and builds a settings object with `d()`, setting its language to "ru" with `c`. It then creates a loader with `b(context, adRequest)`, registers this object twice with `b(this)` and `a(this)`, and calls `requestAd`. That method gets a display container from `a()`, gives it our `ViewGroup` with `b`, and builds a request with `c()`. It sets `adUnitId` and the container on the request, attaches a progress provider whose `e()` returns `d(0, 120)`, and hands the request to `loader.c`. After that it sends the request stat. The class implements `h_2.a` and `h.c.a.d.a.a.d.a`, which means callbacks named `a(j_2)` for success and `b(h.c.a.d.a.a.d)` for errors. The names don't say what any of this is, and the method names say even less.

The fix is to name everything by its IMA meaning and nothing more. `p` is `ImaSdkFactory` and `q` is `ImaSdkSettings`. `h_2` is `AdsLoader`, `i_2` is `AdsManager`, `j_2` is `AdsManagerLoadedEvent`, `l_2` is `AdsRequest`, the container is `AdDisplayContainer`, and the progress pair is `ContentProgressProvider` with `VideoProgressUpdate`. The two interfaces become `AdsLoader.AdsLoadedListener` and `AdErrorEvent.AdErrorListener`, so the callbacks become `onAdsManagerLoaded` and `onAdError`. I need to match the two registrations carefully. `b(this)` becomes `addAdsLoadedListener` and `a(this)` becomes `addAdErrorListener`, called in the same order. The request's `c` and `i` become `setAdTagUrl` and `setAdDisplayContainer`, and `loader.c` becomes `requestAds`.

I am deliberately not redesigning anything here. The field called `adRequest` actually holds the SDK settings, and `adUnitId` is really used as the ad tag URL. Renaming those fields or reworking how the loader is built is tempting, but it would mix behaviour questions into what should be a pure naming change. So those names stay. The fixed progress of 0 out of 120 also stays as it is, although I don't know why those numbers were chosen.

The edge cases are all about keeping the order of things. In the loaded callback, the answer stat goes to `statsSender` before the listener sees the ad, and the comment says so. The error path still clears `ad` and sends no stat. The container is still attached before the request is built. `loadAd` still creates a fresh factory-derived loader on every call and registers before requesting. A fresh `trackingParams` list is still built for each report.

The public `AdLoadListener.onAdReady` now takes an `AdsManager`. Every implementer has to switch to that type, and the main activity already imports `com.google.ads.interactivemedia.v3.api.AdsManager` alongside `AdLoader`. The player fragments are moving their ExoPlayer imports to named classes in the same way, so this loader fits that direction. I still need to check that the build declares the IMA SDK dependency under its real package, and that no other class still refers to the old short-named types.

As for tests, the factory is a singleton, so a mocked `AdsLoader` and `AdsManagerLoadedEvent` are the practical route. A test should check several things. `loadAd` registers both listeners and then requests ads with the tag URL set to `adUnitId` and the language set to "ru". `onAdsManagerLoaded` reports the "answer" stat before calling `onAdReady` with the event's `AdsManager`. `onAdError` leaves `ad` null and sends no stat. Beyond that, a compile against the IMA artifact is the main check that every mapping is right.